Popups that a web page opens go through a deferred runnable that still calls the browser activity's old popup-loading entry point. The activity is consolidating its popup handling under one method, and these deferred loads must keep working without a leftover duplicate method.

Both popup branches of PostRunnable behave the same way today. Each one reads the activity from the chrome client and checks two things: the activity must be non-null, and the shared boolean array's first element must not be set. If both hold, it calls loadPopupUrl with the client's callback, the URL, this.newTab and false. The task runnable then runs whether or not the load happened. BrowserActivity's API is being tidied across its callers: the ad callback, BrowserTask and BrowserUiTask all move to isActive, and popup loading is probably meant to go through handlePopupUrl. So these two calls need to point there.

I could leave loadPopupUrl as a thin alias that forwards to the new method. I'd rather not, because that keeps two names for one behaviour, which is what this cleanup is removing. I'll keep the argument order, the trailing false, the null and flag guard, and the unconditional taskRunnable.run() exactly as they are. I still need to check that handlePopupUrl takes the same four parameters in the same order, and that no other callers of the old name remain.

A test should cover three cases. With the flag set, nothing loads but the task still runs. With a null activity, the result is the same. Otherwise the popup loads using the given newTab value.